In the ground booking screen's list, the header image pager's page-change handling piles up whenever the header is rebound, so page callbacks fire repeatedly. Separately, the comment count label ("user comment (N)") sometimes fails to appear even when there are more than three comments. Both should behave consistently on every bind.

When the header holder is bound with a non-null groundDetail, a new GroundDetailPagerAdapter is built and a fresh ViewPager.OnPageChangeListener is attached with addOnPageChangeListener. RecyclerView reuses the same HeaderHolder, so each rebind adds another listener and the old ones, which may reference a stale pagerAdapter, still fire. I'll call clearOnPageChangeListeners on the viewPager right before adding the new one. Removing only the previous listener would mean keeping a reference to it, and clearing is simpler since this code is probably the only place that registers listeners on that pager, which is worth confirming.

In the comment section, when comments.size() is greater than 3, moreCommentLayout is made visible and pointText gets the user_comment string plus the count, but pointText's own visibility is never set there. If another path hid it, probably on a recycled holder, the text stays invisible. I'll explicitly set pointText to VISIBLE in that branch. A test should rebind the header several times and check that one page change triggers the callback once, and that a recycled holder with more than three comments shows pointText.